The JSON restore methods for the static user directory, telephony policy and rewrite-domain REST converters declare `de.galberex.base.UnexpectedException`. That is a general base-library type, not part of the pb error vocabulary the rest of the conversion code uses. Callers should see a pb-family exception from these restore paths so they can handle conversion failures consistently.

Today `fromJson` and `copyWithJson` for `StaticUserDirectoryUserRecordApplications` declare `throws UnexpectedException`, imported from `de.galberex.base`. The sibling converters do the same: the user record, user record table, directory, `TelpolPolicyRest`, the telephony rewrite domain and its table, and the MS Teams trust store entry. Their bodies already lean on pb types such as `PbArguments`, `PbOptional`, `PbConversionException` and `PbRestorationException`. The base exception in the signatures is the odd one out. My plan is to declare `de.galberex.pb.PbException` in its place, swapping the import and leaving the bodies alone. A narrower pb subtype would not work, because these methods call each other and call other converters. I need one common parent, and I assume `PbException` is that parent; I still need to check that the nested converters (telpol, sipauth, device table) now declare it or one of its subclasses.

The change has to run across every converter in the call chain together, or the checked exceptions will not line up. Catch sites must move as well, such as the ignored catch around `CryPkeyPrivateRest.fromJson` in the trust store entry. Callers further out probably catch `UnexpectedException` and need a look too. A test should check that malformed input surfaces as a `PbException`, for example a user record with no display name.